The installer still names "ALFA TV" in its on-screen text: the "how it works" step list, the intro, the installing card and the app bar. The installer should read neutrally, saying "the app" or "Instalador", so it does not present itself as tied to one branded product.

In LienzoFlujo the "CÓMO FUNCIONA" list has three step labels, and the third is "Instalar ALFA TV". Each label is rendered as Hecho, Esperando or pending depending on its index against `actual`. I am changing only that label to "Instalar la app". The list order and the indexing stay the same, so the step progression is unaffected. The same neutral wording also goes into TarjetaIntro's description, the "Instalando la app" card title, and the BarraApp title, which becomes "Instalador". I am keeping the strings inline rather than moving them into a shared constant, to match how the rest of these composables are written.

The tests also need updating. ArranqueTest should no longer look for an "ALFA TV" content description. InstalacionTest should check the opened app against TizenInstaller.APP_ID instead of a hardcoded branded id, and it should assert that the "Búscala en el menú Apps" hint does not appear. Other leftover "ALFA TV" references, such as the logo's content description, probably still need a look.